The home screen's result list does not hook its item clicks up correctly: the shared Java click dispatcher for the home screen still points at handlers that are not reachable from where it lives. Home result taps should reach the normal home click handling again.

Right now `applyHomeResume` builds a `HomeResultAdapter` with an inline lambda that forwards each `HomeClickCallback` to `handleHomeClick`. Both functions are private top-level functions. Meanwhile `HomeResultFunction`, a Java `Function1` that switches on `kind`, is meant to serve as the single click callback for the home screen. Its case 0 has to call `handleHomeClick`, and Java cannot see private Kotlin top-level functions. So I make `applyHomeResume` and `handleHomeClick` public and pass `HomeResultFunction(this@applyHomeResume, 0)::invoke` to the adapter instead of the lambda. Keeping the lambda would give two routes to the same handler.

The sibling extension functions need the same widening, and `HomeFragment` members such as `binding` must become internal. I still need to check that the `invoke` reference, which takes and returns `Object`, fits the adapter's callback type. Visibility stays the same: the list shows only when the cache is non-empty. Tests should check that a tapped result reaches `handleHomeClick`, and that a null or empty cache shows the loading holder.